The listener attached to the rate dialog in MainActivity is named RateAppListener2, which sits confusingly beside RateAppListener and RateDialogListener and says nothing about its role. Give it a name that describes what it does, so the iap listeners read clearly. Behaviour should not change.

In onCreate, MainActivity builds a RateDialog only when the network is up, and gives it a listener of type RateAppListener2. That class implements RateDialog.OnRateListener. Its doc comment says it sets a flag that makes RateDialogListener skip its interstitial path on later saves. The "2" suffix says nothing about that job and is easy to mix up with RateAppListener, which is also imported here. I am renaming the class to RateConfirmListener, since it handles the user's answer in the rate dialog. I prefer a rename over merging it into RateAppListener, because the two probably serve different hooks and merging them would change behaviour.

This is the same tidy-up as the clearer constructor parameter names in TagListObserver, AvatarObserver and AccountNameObserver. In this file only the import and the one construction site change. I still need to search the project for any other reference to RateAppListener2, for example in other activities or proguard rules. There is no logic to test. Building the project is enough, along with checking that the rate dialog still fires its callback when the network is up.